The step-list screen does not build. It imports PermissionRequester from a package that no longer exists. Its exit path calls getActivityManager() on the application, which is not the call the project expects. Other screens import the requester from differently named packages too. The activity should compile and close itself again, using the project's one shared permission requester.

SteplistActivity imports PermissionRequester from a bare permission package. Sibling screens pull the same class from permission, requester or permissions. The class now lives under app.permission. The fix is to import it from app.permission here and in those siblings. That gives every caller one source, rather than an alias or a duplicate copy in each old package. PermissionListener is a separate question. Other files still import it from permission, so I leave that alone.

exitPage casts getApplication() to ApplicationController and calls getActivityManager().finishActivity(this), then plays the in_from_left/out_to_right transition. I need to route the finish through getAppConfig().finishActivity(this). I still need to confirm that getAppConfig exists on ApplicationController and exposes finishActivity(Activity). I'll keep the synchronized modifier and the transition as they are. A Robolectric test should build the activity, call exitPage, and assert that it is finishing. The module compiling at all confirms the import change.